The event type list item binding finds its child views by raw integer ids. These numbers can't be read at a glance, and they silently break when resource ids are renumbered after the layout or resources change. I want the binding to refer to its icon, content container, title, divider and check icon by their named resource ids, matching the other binding classes being updated alongside it, with the same behaviour.

Right now ItemEventTypeBinding.bind casts the passed view to a FrameLayout. It then looks up five children through ViewBindings.findChildViewById, each by a literal such as 2131362646. The local i is set to each id just before its lookup, so the exception at the end names the first view that came back null. The RelativeLayout is only checked for presence and is not stored. The literals carry no meaning and are tied to one particular assignment of resource ids. If a resource is added or removed, they can point at the wrong view or at nothing. That fails at runtime with a misleading missing-view error rather than at compile time.

I'll swap each literal for the matching R.id constant: event_type_icon, event_type_content, event_type_title, event_type_divider and check_icon. I'll change both the assignment to i and the lookup argument, so the reported id still matches the view that failed. I'm not restructuring the nested null checks. Their order decides which id is reported, so I'm keeping the chain exactly as it is. The other bindings import com.ralrazo.agendaplanner.task.event.reminder.R, and this file probably needs the same import. I still need to check that.

The main risk is pairing a literal with the wrong name. I need to confirm each number against the generated R class before replacing it. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the exception names the expected resource.